GetCalendarUsers still calls the WelroLio-to-CalendarUserDomainModel conversion as a plain static-style call on WelroLioMapper. The mapper's companion conversions are meant to be used as extension functions on the value being converted. Callers should read naturally, stay consistent with the rest of the codebase, and behave exactly as they do now.

For each calendar ID, GetCalendarUsers loads the app's calendar users. It then maps the WelroLio items from getWellaLorFromLocalSource through WelroLioMapper.toCalendarUserDomainModel(it) and appends them to the result. The conversion sits in WelroLioMapper's companion. Since this call site passes the item as an argument, it probably still needs to change to the receiver-style form. Nearby code is moving the same way: CalendarUserDomainMapper's toCalendarUser, CalendarUserRole's toRole, and WelroLioPropertySerializer's serializer are all becoming receiver calls. The simplest fix is to import WelroLioMapper.Companion.toCalendarUserDomainModel directly and call it.toCalendarUserDomainModel() inside the map.

I'm not wrapping the call or keeping a forwarding static, because that would keep two spellings alive. Behaviour should not change: the same items are converted and concatenated in the same order. A test should check that users from the repository plus the converted local WelroLio entries come back for every calendar ID. I'll also make sure nothing else imports WelroLioMapper only for this call.